The inherit-hero list adapter still uses the old config and hero accessors: it reads the identify cost from ConfigCache, builds the talent summary from getTalents(), and shows the name from getColoredName(). Other hero screens already read the identify cost from the shared hero common config table, so this list can drift from them or stop compiling as the old names go away. The list should show the same identify cost as the hero management page and keep its talent summary and hero name working, with the same text layout.

The adapter reads identifyCost once in its constructor from ConfigCache.identifyCost.intValue(). The comment there says that later config changes are not reflected in the cost text. buildTalentSummary loops over hero.getTalents() and returns "" when the list is empty. The row binding sets the hero name from getColoredName(). The hero management page, and the decompose and devour screens, now go through CacheMgr.heroCommonConfigTable, so this adapter is one of the holdouts on the old config path and the old Officer accessor names.

I'll import CacheMgr in place of ConfigCache and take the cost from heroCommonConfigTable.getIdentifyCost(). That matches exactly what the management page prints after "#rmb#", so both screens agree. I'm keeping the read-once-in-constructor behaviour rather than reading the cost on every bind, because the comment documents that choice and I don't want to change it here. The talent summary switches to hero.getSkills(). The #icon#, name, ":" and amount format stays as it is, and so does the empty-list check. The name switches to getDisplayName(). That call still needs a look: HeroListAdapter4 wraps getDisplayName() in TextUtil.colorText, so the colouring that getColoredName() gave here may be lost.

Other callers of ConfigCache.identifyCost, getTalents() and getColoredName() probably need the same move, and I should search for them. A test should pin three things. The cost text should equal heroCommonConfigTable's identify cost at construction. A hero with no skills should give an empty summary. A hero with skills should give the expected "#icon#name:amount" sequence.